The traffic light progress view ignores the attributes set on it in XML. In horizontal orientation it is measured with width and height swapped. Once it is detached and reattached, for example in a recycled list or a fragment back stack, its animation stays frozen even though it is visible. All three should behave correctly.

The constructor fills the red, yellow and green paints but never hands `attrs` to the `init` routine, so anything declared in layout XML is probably dropped and defaults win. I'll call `init(attrs)` right after the paints are set. Placing it before the initial-visibility animation start means that start already sees the configured state. In `onMeasure` the result is always `setMeasuredDimension(firstDimenSize, secondDimenSize1)`. That fits vertical, but when `orientation` is `LinearLayout.HORIZONTAL` the bulbs run along the width, so the two values must swap. I'd rather branch at the final call than rework how the two sizes are worked out above it.

The animation problem comes from `onDetachedFromWindow` calling `stopAnimation()` with nothing to undo it. Visibility-driven starts only happen at construction or through `setVisibility`, so a reattached view stays still. Overriding `onAttachedToWindow` to start again when `visibility == View.VISIBLE` fixes it. It still needs a check that `startAnimation` tolerates a call while an animation is already running, since construction may already have started one before the first attach. Tests should cover XML attributes taking effect, swapped measured dimensions in horizontal mode, and the animation resuming after a detach and reattach while visible but not while gone.